In the assignment node that writes a value into a container at a key, the field holding the value expression, its accessor and its constructor parameter are all called "target", and the evaluate method calls its scope argument "request". Both names mislead: the target of an assignment is the container and key, not the value being written, and the argument is a script scope, not a request. I want the names and the comments that mention them to say what they hold, so readers stop confusing value with destination. Behaviour, hashing, equality and text output must not change.

The class keeps the object and key resolvers in its base class and stores one more resolver itself, the one whose result gets written and returned. That resolver is named `target`, read through a private `getTarget()`, and passed in as the third constructor argument. The class comment already says "writes the value of the target expression", and the constructor comment says "only the value resolver is kept here". So the code calls one thing by two names, and "target" is the worse of them, because in an assignment the target is where the value goes. `evaluate` also names its `ScriptScope` parameter `request`, which matches neither the type nor what it is used for.

The need is only clarity. I rename the field to `valueResolver`, the accessor to `getValueResolver()`, the constructor parameter to match, and the `evaluate` parameter to `scope`. I considered keeping the field name and just fixing the comments, but then the mismatch would stay in every use site: `computeHash`, `toString`, `equals` and `evaluate` all read the field or accessor. Renaming the symbol makes the comments and code agree. I keep the accessor rather than reading the field directly in `evaluate` and `toString`, because the accessor also advances the shared static counters. Dropping it would change the observable state sequence that `computeHash` depends on.

The scope of the change is limited. The field and accessor are private, so nothing outside the class can refer to them. The constructor parameter name does not affect callers, which pass arguments by position. The `evaluate` parameter rename is local to that method, and the `@Override` stays. Inside `computeHash` I rename the local `targetHash` to `valueHash` so the static hash reads the same way as the field. I also update the Javadoc and inline comments that say "target", except the null-safe comparison comment in `equals`: the class comment, the hash description of how a null contributes 0, the branch comment, the `toString` note that a null value resolver throws, and the `equals` comments about checking base fields first and delegating to the resolver's own equals. The class comment becomes "writes the result of the value expression", which describes what actually happens.

The edge cases are the ones already documented, and none of them should change. A null value resolver still contributes 0 to the hash. `equals` still treats null as equal only to null. It still requires the exact same class and checks `super.equals` before the resolver. `toString` still throws on a null resolver, because it calls `toString()` on the accessor's result. The branch conditions, the constants in the parity checks and the counter arithmetic stay exactly as they are. I touch identifiers only, so any change to control flow would be a mistake.

Nothing else needs to change. The encoded string table and `decodeString` call in `toString` are left alone. So is the container dispatch in `evaluate`, including its order of checks and the labelled blocks.

A test should pin down that behaviour is preserved. Evaluating an assignment into a JSONObject, a JSON array and a map should yield the written value, and a failure should still yield that value. Two operations built from equal resolvers should be equal and hash alike. Two operations that differ only in having a null value resolver should not be equal. `toString` should include the value resolver's text and throw when it is null. The class should compile with no remaining references to the old names.